The learn screen no longer compiles against the current shared code. Helper packages have moved, the base screen's data hooks have been renamed, and several deck, exam and reward model fields now have new names. The exercises tab is also not yet part of this build, so the direct reference to it breaks compilation. I want the screen building again with the same behaviour as before: the same tab order, exam popups, rating flow, reward animations and decks popup. The exercises tab should still appear and switch correctly whenever it is available.

The screen still imports `api.apiRequest`, `helpers.*`, `viewbinding.viewBinding`, `viewutils.applyObserver`/`startAttachedTo`, `rewards.SmallRewardView` and `interpolators.SmoothInterpolator`. It overrides `drawData` and calls `observeViewModel`, which the base screen now calls `onDataChanged` and `collectDataViewModel`. It reads `communicationUri`, `isAvailable`, `isCurrent`, `exam.startedAt`, `exam.result` and `medium.learned`, all of which have been renamed in the models. None of this resolves any more. Most of the fix is mechanical: move to the new import locations, aliasing where a name changed (`dimenPixelSizeFragment`, `RewardView2`, `FastOutSlowInInterpolator`, `app.api.retrofit`), and switch to the renamed fields. The finished check becomes `exam.status.isFinished`, and the result popup's callback is now `onStart`. Logging goes through `App.crashlytics`. The empty-deck state uses `showLoading()` instead of `show()`, which I need to confirm still just reveals that view.

The exercises tab is the harder part. `TabExercisesFragment` lives in a module that is not in this build yet, so I can't import it. I could drop the tab, but then a deck with exercises would lose it and the tab order would shift. Instead I keep the class name as a private constant. `onAttachFragment`'s mapping compares `child.javaClass.name` against it, and creation goes through `childFragmentManager.fragmentFactory.instantiate`. The stored-view and pending-switch logic stays the same. The edge case: if that class is truly absent at runtime, instantiation throws when the tab is first built. That is acceptable only while the module is expected to ship with this screen, so I'll note it for when that module lands.

Several inline lambdas move out to helpers: rating submission (`sendBranchRating`), the tiny target (`showTargetsJob`), the next-level reward (`showNextLevelRewardsJob`), the deck click handler and the `launchWhenResumed` bodies. Those helpers need the screen's state, so `binding`, `deckArgs`, `decksPopup`, `currentSection`, `tabs` and `rewardsJob` lose `private`. A helper can't call `super.navigateBackOrFinish()`, so I add `invokeSuperBack`, which bypasses the popup handling exactly as the old inline call did. The next-level helper no longer receives `rewardsJob?.await()`. It probably reads the now-public `rewardsJob` itself, and I need to check that it still awaits it. The rewards request now calls `userRepository` rather than `api`, still inside the view-lifecycle `async`.

Some view utilities need care. `applyObserver` on the decks layout is replaced by detaching it with `removeFromParent` and making it visible before it goes into the popup. The small-reward animator is handed to `AnimatorDetachGuard.cancelAnimatorOnDetach`. I need to confirm that call also starts the set, because otherwise the small reward would never animate or be removed. `dimenPixelSizeFromView(view, id)` becomes the extension `view.dimenPixelSizeView(id)`.

The exam info popup now takes `exam.timeLimit` where it took `questionCount`. That follows the popup's new signature, and I should check the text it renders. The large-reward follow-up also changes. It used to go back only when an item was `LEARN_BRANCH`, and now the helper decides among the next tab, going back, or nothing. I need to check that the back case still matches the old condition.

Tests should pin down the following. An attached child whose class name matches the exercises constant maps to EXERCISES. The tab order stays videos, theory, words, exercises. An unavailable deck builds no tabs. An unstarted exam shows the info popup and opens exercises only from its callback. The result popup appears once and the flag survives recreation. Rating still completes before the reward chain continues. Back closes an open decks popup first.